The unit list page has two problems. If it is first opened while the device is offline, then left for another page and returned to once back online, the list stays empty instead of loading the units. Also, after a unit type is picked and then a unit, switching to a different unit type does not reliably offer that type's own units. Replies that arrive late for a previous filter choice can also overwrite what is on screen. Managers should always see the units for the filters currently selected, whatever happened before.

onCreateView keeps the inflated rootView across back-stack returns and only wires views and reads arguments when rootView is null. Later passes just reload the list with the filters already chosen. The first pass probably stops before wiring anything when there is no connection, so rootView gets set but the lateinit mSwipeRefreshLayout and the other views never do. On the return trip online, rootView is no longer null, the wiring is skipped, and the reload has nothing to work with. Rather than adding a separate "wired" flag, I will also run the first-pass block when mSwipeRefreshLayout is not initialized. It is assigned during wiring, so it already marks whether that step finished. pageUnitType still keeps its first value once a connected pass has run.

The second problem is about stale state. When the unit type spinner changes, sUnitTypeCode is updated and getUnits is called, but sUnitCode still holds the unit picked under the old type. Requests and responses built from the filters then likely carry a unit that does not belong to the new type. I will clear sUnitCode to null at that point. In addition, the two requests that depend on the filters, process 1078 for the unit spinner and 1088 for the list, can come back out of order when the user changes spinners quickly. I will tag each request through setSomethingExtra with the usage type, unit type and unit codes joined by commas. In onResponse, I will drop any reply whose tag no longer matches the current values. A null code interpolates as "null" in both the tag and the comparison, so the two stay consistent.

For 1088, the refresh indicator has to be turned off before the staleness check. Otherwise a dropped reply would leave the spinner spinning forever. After that check, the list is cleared and parsed as before. For 1078, the check comes before the "All" placeholder is inserted, so a stale reply does not rebuild the unit spinner with another type's units.

Tests should cover two things. First, open the page with no active network, navigate away, restore the network, go back, and expect the list to fill and include a known unit. Second, pick a unit type, pick a unit, switch to another unit type, and check that a unit belonging to the new type can then be selected.